The File menu has two commands for saving a datapack, "Save Datapack..." as text and "Save Datapack as JSON...", but each runs its own copy of the same save routine: choose a file, open it as UTF-8, write, close, and report an error. The copies differ only in the file filter and in how the contents are written. Any fix to one copy has to be made twice or the two drift apart. I want both commands to share one save path. The menu, the files they write and what users see must stay as they are.

Right now `saveDatapack` asks for a "txt" file under the translated "Datapacks" filter. It opens a UTF-8 `OutputStreamWriter`, writes a byte-order mark because the loader reads text without one as windows-1252, calls `db.write`, closes in a finally, and reports an `IOException` with "Unable to save the datapack". `saveDatapackAsJSON` repeats that structure. It asks for a "json" file under a "JSON" filter, wraps the stream in a `JsonWriter`, sets a two-space indent and calls `db.writeToJson`.

I'll fold the second method into the first and give it a boolean parameter that picks the format. The menu actions pass false or true. Both flows then share one writer, one try/finally and one catch. The boolean also chooses the file filter and, inside the try, the writing branch. I'm keeping the BOM in the text branch only. The comment ties it to how text datapacks are loaded, and the JSON files never had one. I could have pulled out a helper that takes the extension and a writing callback. For only two formats that adds indirection, and a flag keeps the difference visible in one place.

The catch on the JSON side now reports the same message as the text save. One detail is closing. In the JSON branch the `JsonWriter` wraps the shared writer, and the finally closes the underlying `OutputStreamWriter`, not the `JsonWriter`. I still need to confirm that `JsonWriter` doesn't hold back output that only its own close would flush, and that `writeToJson` finishes the document. Otherwise the JSON file could be cut short. If writing throws, the finally still closes the file.

No other callers of `saveDatapackAsJSON` should remain. Any subclass or other code that overrides or calls either method needs a look, because the signature changes. A test should save the same datapack both ways. The text file should start with the UTF-8 BOM and load back unchanged. The JSON file should have no BOM, use a two-space indent and parse as complete JSON. Cancelling the file chooser should write nothing.